The phone number chooser dialog is still typed against the older contact and phone number classes, both in what it accepts when it is created and in what it passes back to its listener. The screens that open it now work with the other contact and number models, so they cannot hand their data to the dialog or take its result without conversion, or the mismatch breaks at runtime. The dialog should accept and return the same contact and number types the rest of the app now uses, and behave as before otherwise.

Today PhoneNumberChooserDialog is built around FabContact and PhoneNumber2 throughout. newInstance takes a title, a List<PhoneNumber2> and a FabContact and puts them in the arguments bundle. When the arguments are read back, the list and the contact come out via getSerializable and are cast to those types. The PhoneNumberChooserListener callbacks, onContactNumberChosen and onNumberChosen, hand those types to the target. In notifyChosen the adapter item at selectedItem - 1 is cast to PhoneNumber2, because list position 0 is the header row.

The problem is that the rest of the code now deals in Contact2 and PhoneNumber. Because the values travel through a Bundle and come back through casts, a mismatch does not always fail at compile time. The contact cast and the adapter item cast would throw ClassCastException when the dialog runs. The List cast is unchecked, so a wrong element type would only surface later, where an element is used. I could convert between the two models at the dialog boundary, but that keeps two parallel types alive and adds mapping code for no gain. Retyping the dialog itself is the smaller and clearer move: the imports, the listener signatures, the two fields, the argument casts, the chosen-number cast and the newInstance signature all switch to Contact2 and PhoneNumber. I am keeping the field name fabContact and the ARG_FAB_CONTACT key as they are. That leaves the bundle layout unchanged, although the name now reads a little oddly.

Some behaviour has to stay exactly as it is. Missing argument keys still leave the fields null. When a contact was passed in, the contact callback is used; otherwise only the number is reported. The header offset of one in notifyChosen stays. The list passed to newInstance must itself be Serializable, for example an ArrayList. Contact2 and PhoneNumber presumably implement Serializable, and that still needs a look. Beyond this file, every class that implements PhoneNumberChooserListener must update both callback signatures. Every caller of newInstance must pass the new types. The adapter that fills the dialog must hold PhoneNumber instances, or the cast in notifyChosen will fail.

A test should create the dialog through newInstance with an ArrayList of PhoneNumber and a Contact2, select a row, and check that onContactNumberChosen receives that same contact and the number at the selected position minus one. A second case passes no contact and expects onNumberChosen instead. A cancel case should still reach onNumberChooserCancelled with the request code.